When the quotient inside an asymptotic quotient limit is wrapped in parentheses, the step description for the simplification case comes out wrong. It fails to list the original numerator and denominator next to their simplified forms. The comparison runs against the parenthesized node and not against the quotient itself. The description should show each side of the quotient that changed, with its asymptotic equivalent, whether or not the quotient is parenthesized. This keeps the explanation shown to users accurate for a common way of writing the limit.

In describe(), the raiseNumDenom branch already takes child 1 of the limit, operands[0].getChild(1), and strips one layer of PARENTHESES before looking at its children. The other branch, the one that lists the sides changed by simplification, skips that step. It reads operands[0].getChild(1).getChild(0) and getChild(1) directly. When the body is a PARENTHESES node, getChild(0) is the whole quotient, so the numerator comparison against limitExpr.getChild(1).getChild(0) compares the wrong things and prints the whole quotient. getChild(1) on a parentheses node probably doesn't exist at all.

The simplest fix is to move the unwrapping out of the raiseNumDenom branch to the top of describe(). Both branches can then share one body variable. I'd rather do that than copy the two lines into the second branch, because the existing comment about child 1 holding a possibly parenthesized quotient applies to both branches, and a single place keeps them from drifting apart. The comment about the root in the numerator stays with the raiseNumDenom check. I leave limitExpr as it is. I'm assuming its child 1 is a bare quotient, but that needs a look, since the output of the simplification might keep parentheses too.

Edge cases are limits written with and without parentheses around the quotient, and quotients where only one side changes. Tests should cover both bracketings in the simplification case. They should check that the description pairs the original numerator and denominator with their simplified forms, and that it leaves out any side that is unchanged. A regression test for the raiseNumDenom case also helps, because moving the unwrap must not change its output.